The per-unit skill type in `simulation.skills.generic` is named `CombatSkill`, which misstates what it is. Objects of this type are the skill instance a unit owns, and it also covers non-combat uses such as `saveState` and revive level copying. Rename it project-wide so the name says what the object is. Behaviour must not change, and every buff, handler and screen that uses it must still compile.

SteamPoison's `modifyHealingReceived` gets the skill that triggered the heal as a `CombatSkill` parameter and imports that type from `simulation.skills.generic`. Once the type is renamed, this override has to match the new parameter type in `IModifyHealingReceived`, or it no longer overrides anything. The body never reads `instance`. It only checks `canSpread`, and copies get `canSpread` false, so healing adds at most one extra poison per original. That logic stays as it is.

Because this is a rename across the project and not a subtype or alias, every use has to move together. That includes other modify hooks like `modifyDamage`, `findSkill` results, `ReviveAction`, and the fully qualified loops in `CastleWarScreen`. The static `normalize` helper is being renamed to `percentToFraction` as well, so its callers in the hit handlers change too. A test should check that healing a poisoned unit still adds exactly one copy and that a copy never spreads again.